The navigation code uses misleading names. The order-history tab is `TabRoute.Orders2`. The bonus flow's routes are grouped under `AnalyticsEvent`, though they are not analytics. The tab icon field is `iconClick`, and `MainIntent.ShowMassage` is misspelled. Rename these so the code says what it means. Tests must follow the new names.

Today the history tab is `TabRoute.Orders2`, titled "Экран истории заказов". That title is probably where the confusion comes from: nothing in the name says "history". The bonus flow's routes (Splash, Bonuses, ScanBonusQr) sit under `AnalyticsEvent`, which readers confuse with the real analytics in `AnalyticsLogger` and `AnalyticEvents`. This is a pure rename with no behaviour change. I pick `TabRoute.OrdersHistory`, and `BonusFlowRoute` with `SelectTable`, because the screen asks "Введите номер стола". I also rename `Screen.selectedIcon`, `Screen.Products` and `MainIntent.ShowMessage`, plus the composables `SplashRoute` and `SelectTableRoute`.

Every reference has to move in the same change, or compilation breaks. That covers the render `when` branches, the `Screen` definitions, and the tests in `OrdersRouteTest`, `MainActivityTest` and this navigation view-model test. The test here keeps pinning the same behaviour. Navigating to the history tab and then to Profile, each with `TabRoute.Orders()` as its second argument, must still return `TabRoute.Orders()` on Back. Only the name changes. Any Parcelize saved state that refers to the old class names probably needs a look.